The map's user-id lookup still records the worker id in the old session cache, while the rest of the app now reads session state from the shared profile cache. The lookup should store or clear the id there so the offers screens see it.

Today UserIdLookupTask builds a PersonRequest from the phone number, itz, the location as floats and the referrer. When the response carries an id, it stores that id in SessionCache.user_id and in the "worker_id" preference. Otherwise it writes -1 and removes the preference. The offer, at-work and repository tasks in app.map are moving to app.state.ProfileCache, so an id written to SessionCache would probably be invisible to them. Keeping SessionCache in sync alongside would leave two sources of truth, so I am switching the import and writing ProfileCache.id in both branches. PersonRequest's named arguments also need to follow its current names: phoneInt, lat and lng.

One edge case needs care. AccountRemovalJob clears ProfileCache.id to null, but this lookup keeps -1 as the "no known user" marker. Readers of ProfileCache.id probably need a look to confirm they handle both values. Tests should check three things. A successful lookup sets ProfileCache.id and the "worker_id" preference. A failed lookup sets -1 and removes the preference. The request carries itz, lat and lng in the right fields.